The procedures that apply effects and queue delayed work are cluttered with pointless int casts on literals such as (int) 300, and with boolean literals wrapped in parentheses. This makes them hard to read and review. Clean these up across the mod without changing gameplay.

In the donutish tick procedure, the drying re-check is queued with queueServerWork((int) 300, ...). The recovery effect is built as a MobEffectInstance with (int) 60, (int) 1, (false), (false). These literals are already int and boolean, so the casts and parentheses do nothing. Other procedures do the same with durations like 140, 200, 360, 400 and 560. I'll strip them to plain literals. Duration, amplifier and the ambient and visible flags keep the same values, so behaviour is unchanged, including the server-side guard on m_5776_ and the drycheckqueued flag handling.

I won't reformat the surrounding logic, because the point is a behaviour-neutral tidy-up. The same pass applies to the sibling procedures. In a couple of them I'll also drop a redundant local Entity _ent alias and fix the indentation of a misnested if/else, keeping the conditions intact. Since nothing observable changes, a test only needs to confirm that the code compiles and that effect values such as 60 ticks at amplifier 1 remain as before.